Our view-binding classes, ContentDetailBinding among them, implement an in-house interface named b_2 and look up child views through a helper c_2.a, both from the ze package. These names say nothing to a reader, and they keep the bindings tied to our own copy of what the standard AndroidX view-binding library already provides. I want every binding class in the module to rest on the stock AndroidX ViewBinding contract and its child-lookup helper. Lookup order, the null checks and the missing-view handling must stay exactly as they are, so callers and layouts notice nothing.

ContentDetailBinding declares that it implements b_2. Its bind routine walks a fixed series of ids from g_2 inside a labelled block called missingId: s, t, u, v, then T, v0, F1 and G1. For each id it calls c_2.a(rootView, id), casts the result to AWTextView, LinearLayout or plain View, and breaks out of the block as soon as one lookup returns null. The root LinearLayout is cast directly and used as containerLayout, with no lookup. I don't know what b_2 and c_2 are beyond how they are used here. Their names are unclear, but the call pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

The plan is a straight swap. I implement androidx.viewbinding.ViewBinding in place of b_2 and call ViewBindings.findChildViewById in place of c_2.a, leaving each cast and null check as it is. I could keep b_2 as a thin alias that extends the AndroidX type, which would leave the class declarations alone. That keeps the unclear name alive and wins nothing, so I'd rather point at the library types directly. I still need to check that b_2 asks for nothing beyond getRoot(). If it has extra members, the existing getRoot override could lose a contract it relies on.

The behaviour has to stay the same for edge cases. The casts stay, so a view that carries the right id but has the wrong type still throws ClassCastException rather than taking the missing-id path. The ListLayoutBinding comment already notes this. Lookup order decides which id shows up in the error, so I keep it as it is. containerLayout must stay the root instance itself.

The same edit goes into every sibling binding: RelativeItemBinding, ListLayoutBinding, ItemRowBinding, DetailRowBinding and the rest. The module's build file probably needs the androidx.viewbinding dependency, and that still needs checking. Once nothing references ze.b_2 and ze.c_2, they can go. A test should inflate the layout, bind it, and check that each field is non-null and that containerLayout is the same object as rootView. It should also bind a layout with one view missing and confirm that the exception names that id.